The exam screen tests carry comments that label each case with internal task numbers ("任务92-96", "任务92", and so on). Those numbers mean nothing to anyone reading the test file today, and they tie the code to a tracking scheme that is not part of the project. The comments should describe what is being tested, not which numbered task it came from, so the tests read cleanly and stay meaningful as the suite evolves.

In MicroExamActivityTest the class header comment starts with "任务92-96：" before describing the coverage: the teacher's exam list, answer statistics and ranking, plus the student's pending and taken lists. Several test methods have a bare "// 任务9x" comment above them that adds nothing beyond the method name, such as teacherSeesOwnExamsNewestFirst, teacherRowOpensAnswerStatistics, rankIconOpensExamRanking and takenExamOpensItsResult. The one above studentTakesOpenExamsOnly prefixes a useful explanation: rows that are finished or already taken (IsShow 0) do nothing when tapped, while open ones launch the answer page.

I'm not renaming or restructuring anything. I'll strip the task-number prefixes and keep the descriptive text where it exists. The bare number-only comments go entirely, since the method names already say what each test checks. Renumbering or mapping them to something else would just recreate the same noise. No test logic changes, so behaviour and assertions stay exactly as they are. The tests should still run and pass unchanged. Other test files in the project probably carry the same kind of labels and are worth cleaning up the same way.